The quiz results screen can show wrong figures. After a screen rotation, the question list and the overall score can come back empty. Right after a quiz, the module score just written may not appear yet in the scores that are read.

Results should show every question and a correct overall score, both on first display and after rotation, and should include the newly saved module score.

In QuizResultsActivity the module score is saved through queryHandler.startUpdate with QUERY_UPDATE_ID_MODULE. That call runs in the background. The scores loader starts soon after, so it can read the old row before the update lands. I'll do the write with getContentResolver().update so it finishes before the loader starts. That call blocks on the thread it runs on. One update by selection2 is probably cheap, but the calling thread still needs a look. The other option is to start the loader from onUpdateComplete, which would scatter the flow across the handler, so I'm not doing that.

Separately, in onLoadFinished, both the LOADER_ID_QNS loop and the score loop rely on a fresh cursor. The old comment says it sits before the first row. A cursor kept over a rotation is delivered again already past its last row, so moveToNext yields nothing. I'll reset with moveToPosition(-1) before each loop. A test should rotate on the results screen and check the question count and overall score. It should also check that the just-saved module score is counted.